ImageSearchActivity no longer builds against the current FlexibleAdapter library. Its selection setup still uses the old integer mode constants on FlexibleAdapter (MODE_MULTI and MODE_IDLE), which the newer library version probably no longer offers. The activity needs to compile again, and multi-select in the grid and during the contextual action mode must behave as before, so the app and its tests can build.

The activity sets the selection mode in three places. The setup of the clipart grid calls flexAdapter.setMode(FlexibleAdapter.MODE_MULTI). onCreateActionMode calls it again after inflating the context menu. onDestroyActionMode resets it to FlexibleAdapter.MODE_IDLE, then clears the selection and drops mActionMode. In the library version the project is moving to, the selection modes are probably a Mode type on SelectableAdapter and not integer constants on FlexibleAdapter. That would explain why these calls stop compiling. The fix is to pass SelectableAdapter.Mode.MULTI and SelectableAdapter.Mode.IDLE and to import SelectableAdapter. I am not keeping the old constants alive through a local shim or wrapper. That would only hide the library move, and the typed value is what setMode expects now.

Nothing in the behaviour should change. The order in onDestroyActionMode stays the same: reset the mode, then clearSelection, then null the action mode. The grid layout is untouched. I still need to check the rest of the project for other uses of the old constants and for other library API shifts, such as listener interfaces or toggleSelection signatures. A Robolectric test on the activity should pin down a few things. A long press starts the action mode with multiple selectable items. Selecting two items gives a selected count of two. Finishing the action mode leaves the adapter idle with no selection.